The translation code in the chat translator has grown some clutter. In the incoming-message path and the outgoing-message path, the translated text passes through several throwaway local variables: one is assigned and then immediately reassigned, and a second "final" copy exists only so a lambda can use it. The Windows speech branch also keeps a builder in a variable used exactly once. I'd like these spots tidied so each value is computed once and used directly. Behaviour must stay exactly the same: same speech, same chat line, same copy button, same sent message and same fallback.

Right now, when a translation comes back, both the incoming and outgoing handlers join the response segments into a StringBuilder. They then assign `joined.toString()` to `translatedResult` and reassign it on the next line to `unescapeUnicode(translatedResult)`. Because the variable is assigned twice, Java doesn't treat it as effectively final, so it can't be captured by the lambda passed to `Minecraft.m_91087_().execute`. That is the only reason `finalTranslated` and `finalMessage` exist. They are copies made to satisfy the capture rule.

The fix is to compute the unescaped value in one expression: `String translatedResult = unescapeUnicode(joined.toString());`. With a single assignment, `translatedResult` is effectively final. The lambdas can then use it directly: the one that builds the chat component and the copy-to-clipboard ClickEvent, and the one that sends the message through `m_246175_`. The `speak` call uses it too. I prefer this over keeping the copies and just deleting the reassignment, because the copies only make sense when the original variable changes. Once it doesn't change, they are noise.

In `speak`, the Windows branch stores the ProcessBuilder in `pb` and calls `pb.start()` on the next line. The macOS branch already chains `new ProcessBuilder("say", cleanText).start()`. Chaining the PowerShell builder the same way makes the two branches read alike. The command string and the quote-doubling done beforehand into `psText` stay as they are. I'm only moving where `start()` is called.

I need to check that nothing reads the old intermediate value in between. In the incoming path, the only check after the reassignment is `translatedResult.equalsIgnoreCase(finalBody)`. It already compared against the unescaped text, so comparing against the single-assignment value gives the same result. The early `return` when the response has no quote is unchanged. So is the early `return` when the translation matches the original ignoring case. The order of `speak` before the queued chat update also stays the same. In the outgoing path, the `isSendingTranslation` toggling around `m_246175_` is untouched. The exception branch still sends `originalMessage`, including the `IllegalStateException` thrown when the response has no text or the HTTP code is wrong.

Nothing outside this file should need changes. These are local variables inside method bodies, and `speak`'s signature stays the same. I should still skim the rest of the file for any other `finalTranslated`- or `finalMessage`-style copies, or a remaining use of these names I might miss. If a later line in one of these blocks ever reassigns `translatedResult`, the lambdas would stop compiling. That failure would be loud rather than silent, which is acceptable.

For verification, a test should confirm that, for a given response body, the text shown in chat, the text put on the clipboard and the text passed to `speak` are all the unescaped joined segments. They should be identical to what the current code produces. A test should also confirm that a translation equal to the source ignoring case still produces no output. On the outgoing side, it should check that a successful response sends the unescaped translation and a failure sends the original message. Both should hold with `isSendingTranslation` reset to false afterwards. Mostly, though, this is a refactor whose main check is that the code compiles and behaves as before.